In checkout v2, choosing a card in the payment picker only marks it as promoted locally. The server is never told, so the order is not paid with the chosen card, and the sheet does not close. Picking a card should promote it on the server and then close the sheet. If the update fails, the sheet should close and show the update error.

Today the mapping function first handles the constants, with InProgress giving Loading. Then it reads allowMultipleCreditCards and derives a RefreshState from the card list, for example from an UpdatingResult. A SuccessResult produced by the processor's promote step, where getFromPromote() is true, goes through that same ordinary mapping. The card is marked promoted in memory, but nothing calls the repository's promoteCard, so the server never learns of the choice.

I'll handle this case early in the mapping function, because it already returns an Observable of RefreshState and can chain the repository call directly. I'll find the card with isPromoted(), call promoteCard on the view model's paymentCardUseCase repository, and map the result. A CreditCardSuccess gives Cancelled, which closes the sheet. Anything else gives Idle, which probably surfaces the update error. I could instead make the processor issue the request, but it probably serves other callers that only need the mark. If no card in the list is promoted, the code falls through to the normal mapping, and results where fromPromote is false are unaffected.

Cancelled also has to reach the picker's reducer, so DispatchingFunction needs to send RefreshState inputs of kind 8 to the reducer. The review screen also needs a payment row that opens the picker. Tests should pin down that promoteCard is called once with the promoted card, that success yields Cancelled and failure yields Idle, and that the other paths stay as they are.